Several public and package-level methods in the chess controller have names that say something other than what the methods do, and that makes the menu and listener code misleading to read and maintain. The "copy" actions for PGN, FEN, move list, position, log and HTML do not copy anything; they open an input dialog holding a link. The method called advanceTurn only stops a thinking engine. loadFile writes a game file. runCommand and applySetting set the board theme and the piece set. Please give these methods names that match what they do, with no change in behaviour.

Each of these methods does one small, clear thing, and its Javadoc or body already says what. advanceTurn is documented as "Stops the engine if it is thinking": it reads the SearchInfo from the view and calls stop() when isThinking() is true. loadFile has "@param f file to write" and "format format to use". runCommand puts the name into BOARD_THEME_KEY, and its Javadoc calls the parameter the name of the theme. applySetting puts the name into PIECE_THEME_KEY, and its parameter is the name of the piece set. The six copy methods all call showInputDialog with an encoded prompt and a source from Links. They put nothing on the clipboard.

The names went wrong at the call sites, and that is where the harm is. A reader who sees advanceTurn() in setupGame, in the analysis toggle, in stopSearchAtOrAfterCursor, in prepareTurn and in resumeClock will think the game moves a turn ahead, but the only effect is that the engine stops. The new-game listeners do call advanceTurn before setupGame, and under that name the ordering looks strange. With NamedCommandListener calling runCommand, nobody can tell that a board theme is being picked. So the fix is to rename: advanceTurn becomes stopEngine, loadFile becomes writeGameFile, runCommand becomes setBoardTheme, applySetting becomes setPieceSet, and the copy methods become openPgnLink, openFenLink, openMoveListLink, openPositionLink, openLogLink and openHtmlLink.

I could keep the old names as delegating aliases, or make the copy methods really copy text. Aliases would keep the confusing names around for no benefit, because every caller can be updated now. Changing what the copy actions do would change behaviour, and that is not what is being asked. So I rename only. I do not touch bodies, encoded prompt strings, conditions or the Links sources. prepareTurn keeps its name. It still enables input on the view and then stops the engine.

Every caller has to move too. Inside the controller that means the five advanceTurn call sites. Outside it, NamedCommandListener, NamedSettingListener, NewGameListener and NewGameWithBoardListener need updating, along with whatever menu or action code calls the copy methods and writes game files. Those callers probably live in other listener classes, and I still need to find them all. The comment in runExport that points at "the same identity rule as in loadFile" has to name writeGameFile, or it will point at nothing. I also need to check whether anything calls these methods by string name, for example through reflection or action maps built from method names. The compiler would not catch that, and it would fail quietly at runtime.

The edge cases are about keeping behaviour the same. In writeGameFile, the identity comparison against startupFile must stay a reference check, so that the startup file still never updates the last directory, the file holder or the status. stopEngine must stay a no-op when the engine is not thinking. Several callers reach it only under a condition, such as the analysis type being TahPocitace, keepPosition being set, or the move count being at or past the cursor. Those conditions keep working only if the body stays as it is.

A test should show that stopEngine stops a thinking search and does nothing to an idle one. setBoardTheme and setPieceSet should write exactly BOARD_THEME_KEY and PIECE_THEME_KEY. Each open*Link method should still show a dialog with its matching Links source. Most of the proof, though, is that the whole project builds with no leftover references to the old names.